Response checks across the app compare `rcode` against a bare literal 0 to decide whether a server call succeeded. This includes the payment-password confirmation dialog's contract, fund and verification callbacks. The meaning of that magic number lives only in each reader's head. We want every success check to refer to one shared, named success code so the convention is explicit and consistent everywhere.

In `ConfirmPaymentPwdDialog` there are three `jobDone` callbacks that branch on `result.rcode`. The `ResultEntityV2<Contract>` and first `ResultEntityV2<Fund>` handlers treat `rcode == 0` as success. On success they cancel `codeTimer` and post message 2000 to refresh the order list. The second `ResultEntityV2<Fund>` handler calls `showErrorMsg` whenever `rcode != 0`. The same literal appears in login, password changes, bank pickers, uploads, crash-log upload and messaging. Nothing ties these together. I'll point all of them at a single success constant in the common constants class, which probably holds 0. Each comparison then keeps its current meaning, and the equality and inequality directions stay exactly as they are.

Defining a private constant per class would just multiply the problem, so a shared one in `com.pridanor.ua.common.constants` is the better fit. Each touched file needs the import. `ChatManager` still needs a look. Its comment says `doLogin` returns 1 on success and 0 when it throws, so a 0 there is not a server success. Giving that check a "success" name would misdescribe it. A test should pin down that a 0 result in this dialog still cancels the timer and refreshes the list, and that a non-zero result still reaches `showErrorMsg`.